Some local variable names in the adapters mislead the reader. In the mission list, the value that picks the left or right cell margins is named as if it were a boolean "is left" flag. In reality it is an integer column index where 0 means left. The speaking chat's dp-to-px helper also has a confusingly named intermediate value. I want the names to say what the values hold, with no change in behaviour, so the margin logic is not misread.

In the mission list bind, `isLeft` holds `position % 2`. The ternaries then pick `left_cell_start`/`left_cell_end` when it equals 0 and the right-cell integers otherwise. So the name reads backwards. An "is left" of 1 would suggest left, but 1 actually selects the right margins. That invites someone to flip the condition. Renaming it to `column` fits what it is, a 0/1 index, and the `== 0` comparisons stay exactly as they are. I am not turning it into a real boolean because that would touch the conditions, and I want a pure rename.

In the speaking chat adapter, `getPxFromDp` stores dp times density in `localizedDp`, but that product is a pixel value. I'm calling it `px`. The `+ 0.5f` rounding and the int cast stay the same. Nothing behavioural changes, so existing tests should pass untouched. Margins for even and odd positions must still match the left and right resources.